Compose state in this module is created through a local helper, `LazyFactory`, under several names: `mutableStateOf`, `stateOf`, `createState`, `rememberLatest`. It should come straight from the Compose runtime instead, so state objects behave like standard snapshot state and readers see the familiar calls. ButtonElevation2's remembered elevation state is part of this.

In ButtonElevation2, two composable paths remember a state holding `Dp2(defaultElevation)`. Each runs inside a group keyed -492369756, reads the slot with `composer.f()`, and creates the state when the slot holds the empty marker `Composer.a.a`. The state comes from `LazyFactory.mutableStateOf` with `NullPolicy.INSTANCE`, and `composer.C` stores it. I switch both to `SnapshotStateKt.mutableStateOf` with the same arguments and add its import. The remember logic, the key and the initial value stay as they are. I keep passing `NullPolicy.INSTANCE` rather than dropping the policy argument, so equality behaviour probably doesn't change.

The same swap goes into the other state holders: StateHolder9, ComposeHostView, WebContentState, the toggle contents and AnimatedValueUtils. There `rememberLatest` becomes `rememberUpdatedState`. Whether `LazyFactory` can then go away still needs a look. A test should check that the elevation state is created only once and keeps its initial value across recompositions.